The WeChat pay result screen, WXPayEntryActivity, keeps a subscription field and an onDestroy override that unsubscribes it. Nothing in the class ever assigns that field, so the cleanup never runs. The dead bookkeeping should go so the class shows what it actually does.

Today WXPayEntryActivity declares a private rx Subscription and overrides onDestroy. There, if the subscription is non-null and not yet unsubscribed, it calls unsubscribe, and it then calls super.onDestroy either way. As far as I can tell nothing in the class stores a subscription into that field, so it is always null. That makes the onDestroy override a no-op wrapper around super.onDestroy. The code suggests a leak guard that isn't there, and that is misleading to anyone reading it.

I'll drop the field, the override and the now-unused Subscription import. The other rx imports stay, since AndroidSchedulers, Schedulers and Action1 are still used by the remaining code. Behaviour does not change, because BaseActivity's onDestroy still runs as before. The main check is that the class compiles with no other reference to subscription. No new test is needed beyond the screen still opening and closing normally.